When a Facebook share dialog or game request dialog finishes, the dialog object does not record how it ended. Code that asks afterwards whether the dialog completed, was cancelled or failed gets no useful answer. Both dialog kinds should reliably report their outcome (completed, cancelled or error) once their callback fires.

In AndroidFBDialog, the share callback and the game request callback each handle onCancel, onError and onSuccess. Today they log (the share one does), stash the post id or request id into m_Bundle, and call DialogCallback. They never set the m_Cancelled, m_Error or m_Complete state. Those flags are probably what the engine-side queries read, so after a dialog closes they still show their starting values. I will set the matching flag in each callback, before DialogCallback runs. That way anything triggered by the callback already sees the final state. Setting the flags in each callback, and not inferring them inside DialogCallback, keeps cancel and error distinct. DialogCallback is given false for both, so it cannot tell them apart.

Edge cases: a successful share can have a null result or no post id. Completion should still be recorded in that case, so m_Complete goes before the null check. The new Robolectric test should drive each callback for both dialog kinds and assert that exactly the expected flag is set.